Screen-size lookups are split between two helpers. Some callers use DimenUtils and others use ScreenUtil. The wrong-book fuse task and other image and dialog code should get app screen width and height from ScreenUtil only, so sizing comes from one place and stays consistent.

In BitmapFuseTask the decode budget comes from DimenUtils.appScreenHeight times DimenUtils.appScreenWidth. The comment says a file is decoded within 1.5 times that pixel count. The other call sites follow the same pattern with DimenUtils. BitmapLoadTask scales loads by screen area. DialogManager sizes a bottom sheet at 0.75 of the height. ShareActivity sizes its window and its half-screen preview. ResultDetailPage composes its result image with dpToPxOfApp and the screen dimensions. The centered dialog modifiers derive their margins from the width minus 296dp. I want one source for these numbers, and ScreenUtil already exposes getAppScreenWidth, getAppScreenHeight and dpToPxOfApp. So I am repointing the imports and calls rather than keeping two parallel helpers.

From Kotlin this means calling the getters explicitly instead of property syntax. The arithmetic at each site stays the same. Any other DimenUtils users in the files not covered here probably need the same move before DimenUtils can go away. I still need to confirm that ScreenUtil returns the same app-screen values, not physical display size. A test should check that imgSize equals ScreenUtil's width times height.